The custom MySQL dialect registers its Hibernate type mappings using bare integer JDBC type codes such as 3, -9, -1 and 2. Nobody can tell at a glance which SQL types these mean. The mappings should name their JDBC types readably, with exactly the same behaviour as today.

The DialectForMYSQL constructor calls registerHibernateType with magic numbers. It maps 3 and 2 to Hibernate.DOUBLE, and -9 and -1 to Hibernate.STRING. Those values are the java.sql.Types codes for DECIMAL, NUMERIC, NVARCHAR and LONGVARCHAR. I am replacing each literal with its Types constant and importing java.sql.Types. This documents the intent without touching the registered values, so the resulting type map is identical. I am not writing comments beside the numbers, because comments can drift from the code and the constants are checked by the compiler. The SQL Server dialect has the same problem with 1, -9, -16 and -1, so I am giving it the same treatment with CHAR, NVARCHAR, LONGNVARCHAR and LONGVARCHAR.

I need to confirm each constant's value matches the old literal exactly. I also need NVARCHAR and LONGNVARCHAR, which require a Java 6 or later java.sql.Types, so the build's JDK level needs a look. A simple test would build each dialect and check that scalar results for DECIMAL, NUMERIC, NVARCHAR and LONGVARCHAR columns still resolve to double and string.